Tests for the polling screens (chat, trip start) don't check that repeated polls reuse the screen's single Volley request queue. If each poll creates a new queue, network threads pile up unnoticed. I want the Pm and StartSafar tests to guard against that, and to share one way of counting those threads.

MapNeshanTest has its own static volleyThreads helper. It counts live threads that are NetworkDispatcher instances: each started request queue adds four, and a stopped queue from an earlier test may still be winding its threads down. PmTest and StartSafarTest now need the same count. They want to snapshot it before a driver action triggers polling, then assert afterwards that it has not grown. Copying the helper into each test would be worse than moving it up into AppTest, which all three already extend. I'm making it protected static there, adding the NetworkDispatcher import, and deleting the copy and its import from MapNeshanTest. Its existing calls should then resolve to the inherited method.

The assertions compare with <= rather than equality, because threads from an earlier test's stopped queue can finish during the wait, and the count can drop. Equality would make the tests flaky.

Each snapshot has to come after the screen has opened and built its queue, and before the polling it watches. In StartSafarTest, that means after the arrival-time text appears and before arrive.php. In the other tests it means straight after open().